The coupon screen no longer fits the rest of the app. Other activities already override the base activity's setup hooks under new names and import helpers from the renamed utility package, but this screen still uses the old hook names and a money formatter from a package with an unclear single-letter name. It should follow the same conventions so it builds and behaves consistently. The coupon summary passed to the invest screen must keep the same wording and number formats.

Right now the coupon screen overrides initPresenter, initView and initListener, and formats coupon values through MoneyFormatter in the single-letter package e. Sibling screens such as the contact and password-change activities are moving to initData, initViews and initListeners. That probably means BaseActivity now declares those names, so the old overrides would either fail to compile or never be called. The coupon adapter is also moving its formatting from MoneyFormatter to MoneyUtils in the util package. I should rename the three hooks and point the formatting at MoneyUtils, so money display is shared in one place instead of kept in a parallel copy. initData stays empty because this screen has no presenter. All its setup comes from the serialized coupon_info extra, which initViews reads.

The tricky branch is addinterest. It used formatPercent and then appended "%". MoneyUtils seems to have no such method, so I plan to use formatMoneyOneDecimal. I still need to check that it gives the same digits formatPercent gave, for example how it rounds and whether it adds thousands separators. The adapter's comment also says interest coupons show a rate followed by a percent sign, so the screen and the list should agree. The relived and award branches keep the ¥ prefix with formatMoney. A test should fix the exact result string for each of the three coupon names, including a fractional interest value that checks the one-decimal rounding.